The shape/typewriter properties dialog (ShapePropertiesDialog2) is out of step with the reworked annotation properties panel. The panel now exposes its colour control under a different accessor, and its factory hands back a more general panel type. This dialog still reaches for the old colour chooser, so it no longer fits the panel it is built on. The dialog should behave as before. When creating a new annotation, the colour control starts from the saved default colour. When editing an existing annotation, the colour label, the colour control and the stamp-defaults label stay hidden.

Right now the constructor obtains its panel from StampPropertiesDialog.forWindow(parent) and stores it in a local typed as StampPropertiesDialog. Three places then cast getPanel() to StampPropertiesDialog and call getColorChooser(). The first seeds the colour from AnnotationDefaults2.getColor(). The second shows or hides the colour control together with getColorLabel() and getStampDefaultsLabel() according to createNew. The third, in the path that loads an existing annotation, hides all three. The panel has been reorganised so that the colour control now lives behind getStylePanel(), and forWindow is typed to return AnnotationPropertiesDialog4. The old accessor and the old local type no longer match.

I am following the panel's new shape directly rather than keeping a getColorChooser() shim that delegates to the style panel. A shim would leave two names for one control. The neighbouring dialogs are already being moved onto the renamed accessors in the same sweep, for example ShapePropertiesDialog and the indeterminate-state and colour getters used in AnnotationDialog. So I widen the local to AnnotationPropertiesDialog4 and switch the three colour calls to getStylePanel(), using setColor for the initial value and setVisible for the toggles.

I keep the casts to StampPropertiesDialog for getColorLabel, getCompressionCombo and getStampDefaultsLabel. That holds only if the object forWindow builds is still a StampPropertiesDialog at runtime. That still needs a look, because otherwise the casts throw. The visibility rules must stay paired. The label and the style panel must appear and disappear together, or the dialog shows a caption with no control, or a control with no caption. Typewriter mode still takes compression from TransparencyStyle rather than the stroke defaults, and that branch is not touched here.

A test should open the dialog in create mode and confirm three things: the colour control is visible, it holds AnnotationDefaults2's colour, and the colour label and stamp-defaults label are visible. It should then open the dialog on an existing annotation and confirm all three are hidden. It should also check that building the dialog raises no ClassCastException.